The button-content lambdas, including the expand icon, are typed against opaque names like g1_2 for the row scope and r2.q_2 for modifiers. That makes them hard to read and to match against the Compose APIs they really use. They should be declared with the real Compose types, RowScope and Modifier, and keep behaving exactly as before.

ExpandIcon is a composable lambda of shape (g1_2, q_2, Int) -> Unit. It reads rotation.value, builds a modifier from r2.n_2.a, and wraps it in a graphics layer only when the rotation is not 0.0f. The scope type g1_2 comes from r1, and it is probably just RowScope. The modifier locals are typed r2.q_2, which is probably Modifier. These unclear names hide what the code does and make it hard to match these lambdas to the Compose slot signatures that call them.

I'm swapping in androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier only in the type positions: the class supertype, the scope parameter, and the two local declarations. The expressions themselves (r2.n_2.a, the a_2.b layer call, composer.B()/R()) stay as they are, so runtime behavior is unchanged. The same scope swap is needed in every other button-content lambda that uses g1_2, in either the function-type form or the tf0.o_2 form, or the slots will no longer type-check against one another. Other aliases such as k0_2 become MeasurePolicy along the way. Compilation is the main check. A quick UI test should also confirm that the icon still rotates and still draws unrotated at 0.